The helper that reads and writes the camera-scanning settings passes a bare 0 as the mode when it opens the shared preferences file. A reader has to know that 0 means private mode, and the class comment has to spell it out in parentheses. The call sites should say plainly that the file is opened in private mode, and the comment should match. Stored values and keys stay exactly as they are now.

Four accessors in PreferencesHelper each call context.getSharedPreferences with the settings identifier from string resources and the literal 0. Two of them read booleans and two write them through an editor with apply(). The literal works because it is the value of private mode. It is still a magic number, though, and the class doc comment carries a "(0)" to explain it. That is the whole motivation here: clarity, not a behaviour problem.

The smallest fix is to swap each 0 for Context.MODE_PRIVATE and drop the "(0)" from the comment. Context is already imported, so nothing else changes. I considered pulling the repeated getSharedPreferences call into one private property or helper, since the same identifier-and-mode pair appears four times. That would reduce duplication, but it restructures the class, and what I want here is just readability at the existing call sites. I'm keeping the repetition and leaving that for later. Because the constant equals 0, the file name, keys, defaults and apply() semantics all stay identical, and previously stored settings keep being read.

No caller has to change. Tests need nothing new in principle, but a simple round-trip is worth having if one doesn't already exist. Set camera scanning enabled and read it back, do the same for the "was editing" flag, and check both default to false on a fresh preferences file. That confirms the mode swap didn't alter which file is opened.